Logging calls across the codebase wrap every step of the fluent GoogleLogger chain in redundant casts to GoogleLogger.Api. The commit callback in the phenotype flags code is one of them. The casts make simple log statements hard to read and should go, with logging behaviour left unchanged.

In FlagsCommitCallback.b, the success log takes DirectBootFlagCommitter.LOGGER.atInfo(), casts it to GoogleLogger.Api, calls withInjectedLogSite, casts again, and only then calls log with "finished with result: %b". The casts add noise without doing anything visible at this call site. I'm removing them and writing the chain straight through: atInfo().withInjectedLogSite(...).log(...). This is probably safe because GoogleLogger's fluent API should already return the Api type at each step. I still need to confirm that atInfo and withInjectedLogSite are declared that way, since the code will not compile if they are not.

The log site arguments ("com/android/dialer/phenotype/Flags$1", "onSuccess", 123, "Flags.java"), the message, and the Objects.equals(succeeded, Boolean.TRUE) check that guards the forEach on primesClient.c() all stay as they are. A null result still skips that forEach. The same cleanup goes into the other callbacks that use the doubly cast form. The check here is simply that the code compiles and the logged output does not change.